When a user opens one product's test reports and then another product's, the second list can show the first product's cached reports alongside or in front of its own. Each product's list should show only that product's reports, in the server's order.

The test reports view model serves one paging flow, `testReportPagingData`. The `TestReportPagingSource` appends server pages to whatever the `testReportRepository` cache already holds. So after `loadTestReports` switches to another product, the first page probably stacks the new reports on top of the old ones. I plan to have the source clear the repository cache when it loads key 0, because a first page always begins a fresh load. Clearing the cache only when the product changes would miss a pull-to-refresh, which has the same stale-prefix problem. For the same reason I'll make the fragment's retry signal call `refresh()` rather than `retry()`, so it restarts from page 0.

In the view model test, after selecting a report from product 1601, I'll call `loadTestReports(listOf(1101L), 2)` and wait until the items are exactly 9001 and 9002 or grow past two. Then I'll assert the ids are exactly those two. The old cached items may show up briefly until the first page arrives, which is why the wait condition allows them. An instrumented test should also walk both products and check each sort order.